Pressing Back inside the device manager does not behave as expected. When the native homes list is shown instead of the web manager, Back neither closes the list's manuals browser nor the list. In the web manager, an open guestbook popup is not dismissed. Back should close the innermost layer first, then the manager or list.

Right now `devManagerBack` in Home returns false whenever `activeWebFragment` is null or `devManagerPanel` is not visible. So when the native list is shown in `leftPanel` (with `AppConfig.useDevManagerMap` off), Back is not handled here at all. I'll handle that case before the web checks. If `deviceListAdapter` exists and `leftPanel` is visible, I'll let `handleBack` close the browser. If nothing is left to close, I'll call `setInfoView(false)`. Either way the press is consumed. For the web manager, `deviceListAdapter.handleBack` and `goBack` act and the guestbook is never considered. I'll check `helperCtrl.isActive` first and delegate to its `handleBack`, which probably walks its history and then closes. Home reads `helperCtrl` directly, so that field has to become public.

Tests should pin the order for both paths. For the list: after opening the browser, `layoutContainer` has one child. The first Back empties it while the panel stays visible. The second Back hides the panel, shows the pager and keeps page 1. For the web path: the first Back hides `popupLayout` while the panel stays visible. The next Back sets the panel to GONE.